In the VIP purchase screen, the small helpers that the LiveData observers call are hard to read. The one wired to `pageHint` is named as if it loads an avatar, but it sets the title background image. Every helper also takes a parameter called `it`, which hides whether the value is a URL, a list of SKUs, an index or button text. Rename these so that each name says what it does and what it receives. Behaviour must stay exactly the same.

The activity observes `viewModel.pageHint` and passes the value to `loadAvatar`. That function only calls `binding.vipTitleBg.setImageURI` when the string is non-empty, so it sets the title background and has nothing to do with an avatar. Anyone searching for avatar handling would be misled. The name `loadTitleBackground` describes it accurately. The other helpers, `scrollToSelectedSku`, `setCurrentSku`, `refreshTabs` and `setButtonText`, all name their parameter `it`. That reads like a lambda's implicit parameter. Inside `scrollToSelectedSku` it also sits next to the explicit lambda parameter `sku` in `indexOfFirst`, which makes it hard to tell which collection is being searched.

I rename the parameters to `imageUrl`, `skus`, `index` and `text`, and rename `loadAvatar` to `loadTitleBackground`. I considered inlining these small bodies into the observer lambdas, where `it` would be idiomatic. I keep them as named methods because the comment about the two `skuList` observers depends on readable named calls, and the delayed page switch in `scrollToSelectedSku` is clearer in its own function.

Behaviour must not change. The null/empty guard stays. The `indexOfFirst` lookup against `memberType` stays, and a missing match still gives -1. The 100 ms `postDelayed` stays. `refreshTabs` still ignores its list argument and just notifies the adapter and re-runs `setupWithViewPager`. I still need to check that `loadAvatar` is private and has no other callers elsewhere, for example in `BasePayActivity` or a subclass. If nothing else references it, only the observer call site needs updating. There is no new logic to test. A build, plus a quick manual check that the title background and the initially selected SKU tab still appear, is enough.